The onSuccess handlers in the view models declare a single-use local for each API response: cast it, then pass it straight to a LiveData. It is noisy boilerplate. Each case should publish its cast response directly, so the handlers are shorter and easier to scan, with no change in behaviour.

In MatchViewModel.onSuccess, each case (MATCH_RECENT, MATCH_UPCOMING, USER_LOGIN) casts the Object response to MatchResponse or UserProfileResponse. It stores the result in a local and then calls setValue on the matching LiveData. The local is never used again, so it only adds a line per case. I'll inline the cast into the setValue call. The cast happens at the same point, so a wrong type still throws ClassCastException as before, and cases with no handler are still ignored.

I'm doing the same cleanup in the sibling view models, PollViewModel and HomeViewModel, which have the same pattern, so they stay consistent. Where GsonUtils.parseJson is called with a class argument, it probably returns the typed result already. That makes the explicit casts in BaseActivity and MatchUtils redundant, and I'll drop them too. That still needs a look at parseJson's signature. No new test is needed beyond checking that each API type still posts its response to the same LiveData.